Calling exists() or getAutoIncrementingId() on a CollectionItem container whose db_id was never set crashes with a NullPointerException. A container without an id should simply count as not stored, and its id should read as 0, so unsaved items can be handled without crashing.

Right now exists() casts modelContainer.getValue("db_id") to Long and compares it with 0. getAutoIncrementingId() returns that cast value directly. Both unbox a possibly null Long. For a freshly built container that has no db_id yet, both throw NullPointerException. The comments even record this as expected behaviour. But callers that check existence before deciding between insert and update probably hit exactly this case, so throwing is the wrong answer.

I'll guard each method with a null check. In exists(), a missing db_id yields false, and only a positive value counts as stored, which keeps the > 0 rule for non-null values. In getAutoIncrementingId(), a missing db_id yields 0, which matches the "not stored" meaning that exists() already gives to non-positive ids. I'll update the comments to describe the new behaviour. Tests should cover a container with no db_id (exists false, id 0), one with db_id 0 (exists false), and one with a positive id (exists true, same id returned).